The code carries explicit casts that the compiler no longer needs, because the values already have the right static type. In ItemOverlay one such cast is the only reason ImageData is imported. Please clean these up so the code reads clearly and lint stops flagging redundant casts, with no change in behavior.

In ItemOverlay, the loop that builds snap links takes the first image of each entry. It casts images.get(index).getImages().get(0) to ImageData before calling getUrl(). The list is probably typed generically now, so get(0) already returns the element type and the cast adds nothing. I drop the cast. That leaves the ImageData import unused, so I remove it too; nothing else in the file appears to need it, but a build will confirm that. The size check that leaves image as an empty string for snaps with no images stays as it is.

The same cleanup applies elsewhere wherever a getter already returns the precise type. That covers getRefreshableView() returning a ListView, typed adapter getItem calls, and the redundant (Object) casts in CellDatas. I leave the casts on untyped getItemAtPosition calls alone, because those are still needed. None of this changes runtime behavior, so a successful compile plus the existing link-building behavior is what to check.